Several parameter names in the Audio591522 activity are meaningless or misleading. The color method takes a value named newToolbarColor, but it is actually a text color for the player controls. The service-connection and seek-bar callbacks use placeholder names like arg0. This makes the player code harder to read and maintain. The related Audio activities are being tidied the same way. The wanted outcome is descriptive names that match what each value is, with no change in behavior.

applyThemeColors takes an int called newToolbarColor. When it is -1, primaryColor comes from the toolbar theme's primary text color. Otherwise the value is used directly as primaryColor. secondaryColor then starts equal to primaryColor. So the argument is a text or foreground color for the transport buttons, times and indicators, not a toolbar background color. The current name invites someone to pass the toolbar's own color, which would paint controls the same color as the bar behind them. Renaming the parameter to textColor and updating the Javadoc's first word keeps the sentinel meaning intact and says what the value is for.

The anonymous ServiceConnection implementations and the SeekBar.OnSeekBarChangeListener use arg0 for every ComponentName and SeekBar parameter. I'll use the names the Android framework uses for these interfaces: name for the ComponentName and seekBar for the SeekBar. That matches what the sibling activities are doing. I prefer renaming over adding comments, because the names show up in IDE hints and stack-reading.

The one thing to check is shadowing. Inside onProgressChanged, a parameter called seekBar will shadow the enclosing local or field named seekBar whose listener is being set. The body I can see refers to audioService, value and fromUser. I still need to read the rest of that method to confirm that any seekBar reference there means the same widget, so the switch to the parameter changes nothing. The onServiceDisconnected bodies only assign fields, so name is harmless there. No callers of applyThemeColors need to change, since only the parameter name moves. There is no behavior to pin with a new test. Existing tests that theme the player with -1 and with an explicit color should still pass unchanged.